The start-up test suite never checks that launching the app registers its audience-data and sign-in services. If that wiring breaks, nothing catches it. I want a test showing that a fresh start ends up with exactly those two services available.

The StartTest class already covers the start flow, for example that the next activity is HomeActivity. Nothing asserts what TrackerHub holds once the application has been created. TrackerHub keeps a static instance. That instance probably survives between Robolectric tests in the same JVM, so I clear TrackerHub.instance to null first to act like a fresh process. Then I call RuntimeEnvironment.getApplication() to trigger creation, which matters here because the class uses lazy application loading.

Set-up may finish on a background thread. I don't want to assert right away, so I poll getInstance() up to 200 times with a 10 ms sleep between tries, and stop early once it is non-null. Then I check two things: that an instance exists, and that its services key set equals exactly "tildmp" and "nsso". Comparing the whole set catches both a missing service and an unexpected extra one.